The Robolectric UI tests all need a helper that opens a screen with a given intent, but there is no shared one. The property tests borrow the copy kept in PropertyHomeTest, and BindHouseTest keeps its own private copy. This couples unrelated test classes and duplicates code. The helper should live once in the shared test support class, next to the other test helpers, and every test should use that single version. The shared version may throw a checked I/O exception, and callers must be able to compile against that.

Today RenovationTest statically imports `open` from PropertyHomeTest. RepairTest, ParkingTest and VisitorTest do the same. BindHouseTest defines its own private `open` that builds, sets up and returns the activity through `Robolectric.buildActivity`. One test class leaning on another for plumbing is fragile. If PropertyHomeTest changes or is removed, the others break, and the duplicate in BindHouseTest can drift from it.

I am moving `open(Class, Intent)` into AppTestSupport, which already holds `click`, `type`, `waitUntil` and the other shared helpers. I could keep PropertyHomeTest as the home, but a test class is the wrong owner for shared support code. So each test imports `AppTestSupport.open` instead, and BindHouseTest drops its private copy. The shared `open` declares `IOException`, probably because it does some I/O-backed setup. Every helper that calls it therefore has to declare `throws IOException` as well. In this file that means `myHouses` and `register`, and I add the `java.io.IOException` import. The test methods that call these helpers must also declare or propagate the exception. That still needs a look wherever they don't already throw.

PropertyHomeTest's own `open` should probably go away or delegate to the shared one, and it needs checking. No behaviour of the tests should change. The renovation flows, which open WuYeBXSSActivity with are_id "5" and fill WuYeZhuangXiuActivity, should pass exactly as before. Compiling all the UI test classes and running them is the check.